Three problems show up on screens that use this view helper. The coupon list screen does not get its coupons, because the list is handed over as parcelables and that screen expects a JSON string. Text that holds HTML tags for bold, colour and line breaks shows the raw tags. When the keyboard opens, a text field inside a scroll view can end up hidden. Each of these needs fixing so the screens show correct content.

Today putListExtra takes a List<Parcelable> and calls putParcelableArrayListExtra. That only works if the receiving activity reads a parcelable array list and every element is Parcelable. The coupon list screen (CouponListActivity) reads the extra as a JSON string and parses it with Gson, so the two sides disagree. I will change the helper to serialise with Gson().toJson and put the result as a string extra. I will also widen the parameter to List<Any>?, so callers can pass plain data objects that are not Parcelable. A null list becomes an empty JSON array. That way the receiver always gets something it can parse, and never a missing extra. Every other caller of putListExtra still needs a check, since anything that reads the extra as parcelables will break. A test should pin down that a list round-trips through the extra, and that null gives "[]".

The other two needs are small. styleText runs the text through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY so tags are rendered. It takes a context it does not use yet, which probably keeps the call the same as at its call sites. adjustForKeyboard sets a focus listener on the field. On focus, it posts a smoothScrollTo to container.top plus the offset, so the scroll happens after layout. The listener replaces any focus listener the field already has, which callers should know.